SearchQuerySaver and many similar callback classes implement an unclear single-argument callback interface, vg.l_2, through a method called j. Kotlin code expecting an ordinary one-argument function type can't accept them directly. They should present themselves as standard Kotlin one-argument functions so they plug in cleanly.

SearchQuerySaver extends kotlin.jvm.internal.Lambda but implements vg.l_2, with its body in a method named j. That method casts the argument to q0_2 and null-checks it as "$this$$receiver". Whatever name vg.l_2 has, callers typed against kotlin.jvm.functions.Function1 can't take this object as is. I could add an adapter or keep j and delegate, but that keeps two call paths alive. The cleaner fix is to implement Function1 directly and rename j to invoke, leaving the body alone. The same swap applies across the sibling callbacks: StateUpdater, UrlOpener, PlaceLambda, the placement blocks and the others.

The tricky cases are classes that already have a typed invoke overload. SizeFromListMapper, for example, has an invoke(List) that the bridge calls. Renaming the bridge to invoke(Object) must not make it call itself, so I'll check that each such call still binds to the typed overload. Anything still referring to vg.l_2 or calling j on these objects needs a look. A test should pass each callback as a Function1, call invoke, and check the same effects: here, the text saved to history and recorder.